When the main screen is asked to show an existing bulletin board posting, it should open that posting's comments screen with the right posting loaded. Today it launches the screen by a hard-coded class name and extra key, which can silently drift from what the comments screen actually reads.

In MainActivity's bulletin board branch there are three paths. If isNew is set, it calls createNewBulletinBoardPosting(). If bulletinBoardCategoryId is non-null, it calls startScreen with the fully qualified class name of BulletinBoardPostingCommentsActivity as a string and puts the id under "extra_posting_id". Otherwise it shows the bulletin board fragment. The string route has no compile-time tie to the activity. A rename or move breaks it at runtime only, and so does a change to the extra key the activity reads. The comments fragments take the id as a "posting_id" argument, so the key the activity expects probably needs a look.

I'll import the activity and call startActivity with the intent from its Companion.createIntent(this, id). That way the activity owns its own extra key and the compiler checks the target. The variable is named as a category id but is passed as a posting id. That naming is unclear, and I'm keeping the value as it is. A test should check three things: a non-null id with isNew false launches the comments activity carrying that id where the activity reads it, isNew still creates a posting, and a null id still shows the board fragment.